The shocking-deal list misbehaves with incomplete data and during paging. An item with no discount rate or an empty sold count crashes the bind. An item with no display name shows a name left over from a recycled row. Loading more items sends the wrong insertion range, which can cause a crash or odd animations. Rows should bind cleanly and the list should append correctly.

In the bind code, the product name is set only when `item.productDisplayName` is non-null, and nothing clears it otherwise. A recycled holder therefore keeps the previous row's text, so I clear it to an empty string in the other branch. `item.discountRate` is compared with `== 0` directly. Since it's boxed, a null unboxes and throws, so I default it to 0 first. That puts it in the existing no-discount path, and a missing rate shows like a zero rate. This does change the model field on the item, which I accept because everything after it compares against it. `item.totalSold` goes straight into `replaceAll` and `Integer.parseInt`, so null or "" fails. With `TextUtils.isEmpty` I get null, and the existing `totalSold != null && totalSold > 4` check then falls through to the low-sales view.

In `appendItems`, `notifyItemRangeInserted` gets `getItemCount()` as its second argument, which is the new total, not the number inserted. I pass `items.size()` instead. The start position matters too. When `hasFooter` is true, `getItemCount()` probably counts the footer, so the new rows go in just before it, at `previousItemCount - 1`. I still need to check how `getItemCount` handles the footer. Tests should cover binding with a null rate, an empty or null sold count, and a null display name on a recycled holder. They should also check that appending notifies the exact start and count, with the footer and without it.